The play button binder still calls cryptically named members: the root view comes from `peer.fragment.ap()`, the icon from `mz.b`, and the click wrapper is `logger.c`. The sibling translate observer and the new account-list binders already use readable names. This binder should do the same, so the mode-button code reads consistently and is easier to maintain, with the same behaviour.

In `b`, the binder takes the root view from `peer.fragment.ap()`, finds the play button and label, and resolves the icon through `mz.b(context, iconRes)` on the compact extended button. It then wraps a `ModeActionClickListener` with `peer.logger.c(...)` and sets it on both views. The other observer in this area, `TranslateStateObserver`, now calls `logger.wrapOnClickListener`, and the account binders use `traceHandler.wrapOnClickListener`. So `c` on the logger is probably renamed, and this call site has to follow or it stops compiling. I'll switch to `wrapOnClickListener` and keep the "Click Play Button" label, because that string is what gets logged.

For the icon, I'll call `AppCompatResources.getDrawable` directly instead of going through `mz.b`, assuming `mz.b` is a thin wrapper over it. I still need to confirm that. The `button.getIcon() != icon` check compares identity, so the new source should hand back a drawable as the old one did. If it doesn't, the button may simply be re-set on each state. For the root view, the peer seems to expose a `resourceProvider` with the same `ap()` accessor; I need to check it returns the same fragment view.

The peer field rename and the logger method rename have to land in other files too. A test should check that the play button and label end up with the same wrapped listener, and that the compact path still sets the expected icon.